The micro-finance tests check the "order awaiting its contract" state in a separate test. That test logs in again and refills the financing form from the home screen, repeating steps the main flow test already performs just before the terms screen. Fold this check into the main flow at the point where the order exists but has no terms yet, so the state is checked once, without the duplicated setup.

Right now orderAwaitingItsContractOffersOnlyCancelAndModify logs in with Screens.login and opens the form via homeIcon(10). It then picks a type with choose(1), sets fivFundOwn to "0.5" and commits. Only after that does it open MicroFOrderDetailActivity for the new order's id. The main flow test already does the commit and captures the next intent, asserting that it targets SetContractActivity, right before opening the terms screen. That is exactly the moment the order is placed but has no contract. The standalone test therefore repeats the setup only to reach a state the main flow passes through anyway, and it can drift from the real flow if form filling changes.

I'll open the detail activity inside the main test, right after the SetContractActivity assertion. I'll build the intent from form with next's "id" extra. The checks stay the same: "待生成合同" is present, tvModify is shown, and "接受合同" is absent. Then the flow continues with Screens.open(next) as before. I'll name the local awaiting so it doesn't clash with any detail screen used later in the flow. Reusing next means I need to confirm that opening another activity from form doesn't disturb next or the later terms step. Probably it doesn't, since the intent is already captured. Once the check lives in the flow, the separate test is deleted.